The werewolf room presenter has fallen out of step with the game-state model it reads from. It still calls the old accessor names on the game, its stage and its gift and effect queues. The model's public names are being renamed, so the presenter must follow or the room screen will not build. The screen should behave exactly as it does now: footer and invite buttons, the day/night header, role counts, seat speaking indicators, the auditor divider, the game-over stats, the danmaku setting, and gift and effect animations.

This presenter reads the game state in many places. Whether a game is running comes from `getGameStage().isActive()`, and that one check decides whether the invite button, the three footer buttons and the ready footer layout are shown, and whether the auditor divider appears. The day/night header comes from the stage's `getDayNight()` toggle. The role summary reads `getRoleCounts()`. Seat speaking state walks `getPlayers()`. The game-over stats view gets a flag from `getGameMode() == 5`. The settings dialog reads and writes the danmaku preference with `isDanmakuEnabled`/`setDanmakuEnabled`. The gift and effect queues are driven by `peekGift`/`removeGift` and `peekEffect`/`removeEffect`.

The model is renaming these accessors, and the presenter is one of the callers that must move with it. This is a rename only. I want every call to keep its meaning, and nothing in the presenter's logic should change. The stage check becomes `isEnabled()`, the day/night toggle becomes `getTimer()`, role counts become `getRoleStates()`, the player map becomes `copyPlayers()` and the mode becomes `getGameType()`. The danmaku flag becomes the game's `isEnabled`/`setEnabled`. The queues become `peekMessage`/`pollMessage` for gifts and `peekAction`/`pollAction` for effects.

I could add thin wrappers under the old names to keep this file untouched. I'd rather not. That leaves two names for each thing, and the other callers being moved in the same sweep would drift apart. Some of the new names are vaguer than the old ones. `getTimer()` returns the `ToggleState` used for day and night, and it is unclear why it carries that name. The game-level `isEnabled()` now stands for the danmaku preference, while the stage's `isEnabled()` means "game in progress". I'll keep the nearby comments that say what each check means, because the names alone no longer do.

A few points need care. `copyPlayers()` probably returns a copy rather than the live map. `updateSeatsSpeaking` only reads roles and updates their views, so iterating a snapshot is fine. It does mean each call may allocate, which is worth a look if speaking updates are frequent. For the gift queue, ordering matters. The gift is polled only after the layer is known to be ready, as the existing comment says, and the peek path still returns early when an animation is playing or the game info is null. I have to check that `peekMessage` and `peekAction` still return null on an empty queue, since both callers test for null. I also have to check that `pollMessage`/`pollAction` remove the same head element the peek returned. Otherwise an animation could play one item and drop another.

Other callers are being moved in the same sweep: music room seat lookups, room info and admin checks, and presenters switching from `getUI()` to `getContainer()`. Those are handled separately. Here I only need every game-model call in this presenter renamed, and a full build to confirm no old name remains. Any other screen that reads the werewolf game still needs a look.

A test should pin down the behaviour around these calls. When the stage reports an active game, the footer and invite buttons are invisible. Outside a game, state 0 shows only invite and any other state shows all three. The danmaku checkbox starts from the stored flag and writes toggles back. Gift and effect queues play items in order and remove each one exactly once. The role-count string is still formatted in the 1, 2, 4, 3, 5, 6 order. The stats view flag is true only for game type 5.